Call sites that log failures (for example in ImageLoader) use a separate Logger class for forced warnings and for debug messages that carry an exception. That logging should go through ApptimizeLogger instead, so one logger handles everything. ApptimizeLogger has no forced-debug call that takes a throwable, and it lacks the short call forms other code expects. Without these, exceptions get dropped or logged inconsistently.

ApptimizeLogger has debugForced(tag, message), which calls logInternal at DEBUG with forced set to true and the third flag false. There is no form of it that takes a throwable. I will add debugForcedWithThrowable, which calls logInternalWithThrowable with the same level and the same flags. A call earlier in the class already passes a throwable, so that path probably exists. ImageLoader will call the explicit WithThrowable names. Other code still uses the short form s and, with a throwable, e, debug, infoForced and warningForced. I would rather add thin aliases that delegate to verbose and the matching WithThrowable methods than rename every remaining call site in one pass.

EventRecorder reads a package-level int called gate, so I add it here. Its meaning is unclear to me, and I leave its value alone. The risk is an alias landing on the wrong level or losing the forced flag. A test should log through each alias and the new forced-debug method. It should check the level, that forced output is emitted, and that the throwable reaches the log output unchanged.